Relative names that begin with "../" resolve one level too shallow when the tag ends with a slash. "../x" against the tag "/a/b/" should give "/a/x", but today it takes an extra "../" to get there. A trailing slash on a tag should not change how far up a relative name reaches.

When FileThesaurus resolves a name with leading "../" segments, it counts them as parents and walks newTag upward. Each step cuts newTag at lastIndexOf('/'), then it builds newTag + '/' + name.substring(parents * 3). With a tag like "/a/b/", the first cut only removes the trailing slash and leaves "/a/b". So a trailing slash uses up one parent level. The old comment even says "../../x" with "/a/b/" gives "/a/x", which shows the off-by-one.

The fix is to drop one trailing slash from newTag before the loop, so "/a/b/" and "/a/b" behave the same. This is simpler than making the loop skip empty segments. Tags without a trailing slash are not affected. Only one slash is removed, so a tag like "/a/b//" would still be odd. The tag "/" becomes empty, so even one parent probably hits the no-slash error path, which names the original tag. I'll update the comment to match.

Tests should check these cases against "/a/b/": "../x" gives "/a/x", "../../x" gives "/x", and "../x" against "/a/b" still gives "/a/x".